The firmware-update reader for the SHOEI helmet logs through the project's own AppLogger wrapper. Every other file is moving to Timber, so this class is left out of the project's shared logging. Its file-type, header, per-block and tail-block messages, plus its file and IO errors, should go through Timber under the same "SHOEI" tag. They should keep their current wording and severity: routine messages as debug, caught exceptions as errors. Reading and block-building must behave exactly as they do now. Only where the log output goes should change.

UpdateDataReader picks an input file from updateTargetType and reads a 16-byte header to pull out the version fields. It then cuts the rest into UpdateDataBlock entries on dataBlockQueue. A read of BLOCK_MAX_SIZE becomes a non-final block and bumps blockSequenceCounter. Anything shorter is added as the final block. Along the way it calls AppLogger.getLogger("SHOEI").log(...) for progress and .error(e) for the FileNotFoundException and IOException handlers. The logging calls are the only thing that needs to change. The related UpdateDataBlock and several nav and battery classes are switching to Timber at the same time. If this file still imports logging.AppLogger, it keeps that dependency alive and sends its output somewhere other than the rest of the app.

The mapping is direct. log(...) becomes a debug call and error(e) becomes an error call taking the throwable. The tag stays "SHOEI". I'll use Timber.tag("SHOEI") chained into .d or .e on each call, the same form as the sibling UpdateDataBlock in this package. Some of the other files split it into a separate tag call on Timber.Forest followed by a log call, copying AppLogger's old setTag-then-log pattern. I'll avoid that here. Timber's tag applies only to the very next log call on the current thread, so the chained form makes it clear the tag belongs to that one message. It also reads more like the old getLogger("SHOEI") call than a two-step sequence would.

Message text must not change. It is concatenated before the call rather than passed as format arguments, so a stray percent sign in the header bytes decoded with new String could in principle be read as a format specifier. Timber formats only when arguments are supplied, though, so these argument-free calls should print the strings as they are. The control flow is left alone. On FileNotFoundException the method still logs and returns early. On IOException it still just logs. HexUtil.toHex is still evaluated for every block even at debug level, so the cost of building those strings is unchanged. Beyond the import and these call sites I touch nothing. The switch on updateTargetType, the version extraction and the queue building keep their current semantics. The Timber dependency and a planted tree in the application probably already exist from the other migrated files, but that is worth a look.

A test should plant a recording Timber tree and feed the reader a known file. It should check that the debug entries come out under the "SHOEI" tag with the expected prefixes. A missing file should produce one error entry carrying the exception. The test should also pin down that the queued blocks still match the current split: full blocks are non-final with counters rising by one, and the shorter read is the final block.